The custom ViewPager can crash on touch: an exception thrown by the base class's touch interception escapes, although the method already has a try block meant to guard it. Separately, a negative computed content height can be turned into an exact height spec. Both should be handled without crashing or mis-measuring.

In onInterceptTouchEvent, the call to super.onInterceptTouchEvent(ev) runs before the try block opens. ViewPager's interception is known to throw sometimes, probably an IllegalArgumentException about the pointer index during multi-touch. When it does, the exception escapes even though the handler was written to catch it. Moving the assignment of intercepted inside the try puts the call under the existing catch. That variable is used only inside the try, when canScroll is true, so nothing needs restructuring. The fallback return path in the catch stays as it is.

In onMeasure, the test is contentHeight != 0. A negative value would therefore be wrapped in MeasureSpec.makeMeasureSpec with EXACTLY, which gives a bogus spec. Changing the test to > 0 sends zero and negative values back to the incoming heightMeasureSpec. A test should check that interception never throws out of the method, and that a non-positive content height leaves the parent's spec unchanged.